When a table has a fixed column, clicking a sortable header a third time is supposed to drop the sort and bring back the server's original row order. It does not. The rows stay scrambled, or the sort indicator appears on the wrong header. The reset should show the rows exactly as the server sent them.

Today the reset branch of the header click handler clears every sort level and then queues a sort on table.getColumnCount(). That count comes from the visible JTable. With a fixed column, part of the columns live in a separate fixed table, so the count points at the wrong model column. It is probably not the hidden row-ID column at the end of the sorter's model. The fix is to queue sorter.getColumnCount() - 1, the hidden row ID, sorted ascending, which restores the server's order whatever the view split is. For the same reason, converting model to view with table.convertColumnIndexToView is wrong when columns span two tables. Those spots, including the getMore() branch and the header adjustment after a sort, should go through uiTable.getColumnViewIndex instead.

The test uses a fixed "No." column. It clicks Name twice and checks the descending order 3, 1, 4, 2. It then clicks a third time and checks that the rows are back to 1, 2, 3, 4. Other tests that index model columns may need their indices updated too.